Widget still talks to the old helper surface. It calls Engine for focusing children, highlighting, cancelling, visibility, posting events, reparenting and reading its fields from a Canvas2. It also adjusts Graphics2 translation through translateX and translateY. The sibling classes (Stage, Building, GameApp) already go through Game for the same operations, so Widget no longer fits the rest of the code and probably does not build against it. Widget should use the same entry points as its subclasses, while keeping its focus, key handling, painting offset and deserialisation behaviour exactly as it is today.

Today Widget routes nearly every service through Engine. That covers childAt, setChildFocus, focusChild, setHighlight, cancel, setVisible, postEvent, readHeader, readShort, readBoolean, readByte, readObject and addChild. The rest of the hierarchy has moved on. Stage calls Game.reparent and Game.setVisible. Building uses Game.setFocus, Game.childAt, Game.sendMessage, Game.cancel and Game.reparent. In the paint path Widget pushes its origin delta into graphics2.translateX and translateY, then undoes it afterwards. Those field names probably no longer match Graphics2, which now calls them offsetX and offsetY. The base class is the odd one out, so it is the one to bring in line.

I will map each call to its Game counterpart by role rather than by spelling. postEvent becomes sendMessage with the same argument order: sender, message id, data, target. setHighlight becomes setHighlighted. addChild becomes reparent with the parent first. readHeader becomes readActor, and readObject becomes readResource with the same byte tag and flags. In the paint method only the field names change. The add-then-subtract arithmetic on offsetX and offsetY stays the same, so the translation is still restored after clipping and painting the children. Engine.isWithin and Engine.paintChildren stay on Engine, since nothing in the sibling classes points to a Game equivalent. I would rather not guess at one.

The one place the mapping is not one-to-one is the focus call in the key navigation loop. The old focusChild took index, true, true and the widget, while Game.setFocus takes an index, a boolean and the widget. Building calls it with false, and I will call it with true here. I need to confirm that Game.setFocus with true behaves as the old call did, meaning it both moves focus and notifies. Otherwise arrow-key navigation could stop firing the change event. The first-child focus in the actor lookup loop maps from setChildFocus(i, false, this) to setFocus(i, false, this). There the argument shapes already line up.

I prefer a straight rename over a thin Engine shim that forwards to Game. A shim would keep two names for each operation, and readers of Widget would still see a different vocabulary from Building and Stage. Engine also evidently keeps some members, such as isWithin and paintChildren. So the goal is not deleting Engine, only stopping Widget from depending on the renamed parts.

The order of reads in readFrom matters most. The sequence has to stay header, originX2, originY2, clipping, layer, child count, then one resource per child with tag -59. Any reordering would desynchronise every saved layout. The constructor that takes a parent widget must still set type and layer before it reparents, so the parent sees a fully initialised child. Event ids such as -111, -114, -122 and -128 and the key range -121 to -119 stay untouched. After this I still need to check any other callers of the old Engine names, and anything else that reads translateX or translateY on Graphics2.

For verification, a layout loaded through readFrom should produce the same child count and origin offsets as before. Painting a clipped widget with a nonzero origin delta should leave graphics2.offsetX and offsetY where they started. A key press of -120 with type 5 should highlight, and -121 should unhighlight. Navigating with the arrow keys should move focus to the matching child and send the -111 message when it falls off the end. Toggling active should still send -122 with 1 or 0.